The offer card no longer builds because the cell colour type it copies from has renamed its icon colour fields. Preview offers must still show the highlighted, underlined subtitle while keeping the card's usual title colour and start and end icon colours.

For a preview item, OfferCard builds its own SimpleCellColors. It keeps the title colour from cell_colors, swaps the subtitle for LocalAppColors.current.highlightSubtitleColor(), and passes the icon colours through as the named arguments startIconColor and endIconColor. The colour class probably now names those fields startIconTint and endIconTint, so this call, and its reads of cell_colors.startIconColor and endIconColor, no longer match. Non-preview items pass cell_colors straight through and are unaffected.

I will rename both the named arguments and the property reads to the tint names and leave the rest of the expression alone. I could use a copy call that overrides only subtitleColor, but I don't know that SimpleCellColors is a data class, so that needs a check first. The plain rename keeps the change minimal. Other call sites that still use the old names probably need the same fix and should be searched for. A test should check that a preview card shows the highlight subtitle colour with an underline and that its icon tints match cell_colors.